The notification pop builder passes the "icon" value through an oddly named image setter, `setImageUrl3`. Popups should set their image through a plainly named image URL setter, so the call reads clearly and matches the rest of the builder chain. Icon behaviour must not change.

Right now NotificationPopBuilder fills the popup builder from `this.data` in one chain. Title comes from "label", or `PopConfig.getInstance().defaultLabel` if it is missing. Subtitle, message and footer come from "time", "title" and "desc". The icon goes through `setImageUrl3`, and it is unclear why that setter has a "3" suffix. The other setters have plain names, and this one stands out and is confusing to readers. I want the icon to go through `setImageUrl`. The null check stays as it is: a missing "icon" still passes null, and the other fields are untouched.

The setter lives on the builder type, so the real work is there. That builder needs a `setImageUrl` that returns the builder, so the chain still compiles, and any other callers of `setImageUrl3` should probably move over too. That still needs a look. A test should check that an "icon" value in the data becomes the popup's image URL, and that a missing "icon" gives a null image.